On the collection detail screen, deleting several cheques, or several other-form payments, one after another goes wrong. After the first deletion, the next long-press delete removes the wrong entry or fails, because the stored positions go stale. The user needs to be able to delete any number of payment lines in a row and end with empty lists and a total of zero.

When a payment line is deleted, the code in CobranzaDetalle looks up the row's index into chequesave through posicioncheque, and into GuardarDef through posiciondef, then removes that element. Removing it shifts every later element in those lists down by one. The position lists themselves are never updated, so later rows still hold their old indices. Deleting the first of two cheques leaves the second row pointing one past its real slot. The next delete then hits the wrong item or goes out of bounds.

I plan to fix this where the removal happens. After the remove, I walk posicioncheque or posiciondef from codelim + 1 to the end and subtract one from each stored index. Entries that are the empty string belong to rows of another kind, so I skip them. Rebuilding the whole position mapping would also work, but it touches more code than this local fix. The note-of-credit branch just clears ncsave, so it needs nothing.

The test adds two cheques and two transfers, then deletes row 0 four times. It checks that chequesave empties, that GuardarDef keeps only "REF 2" after the first transfer delete and is empty after the second, and that totalcobro reads "0".